The pay page and the AI chat's pay guide read bag items by the names getBagItemList and getItemsByType, but BagManager offers only getBagItems. Those callers therefore do not compile. Both names should work and return the same items for a given bag type.

BagManager today exposes getBagItems(bagType), getBagItemCount, useGift and a few defaulted helpers. One of those helpers is getFastCardNum, which simply returns getBagItemCount. The pay page calls getBagItemList, and the AI chat's pay guide calls getItemsByType. Neither name exists, so both callers fail. I could rename the calls at each site, but the interface already follows a pattern of small default methods that forward under another name. Adding two more such defaults keeps the callers untouched. It also forces no implementer of BagManager to add anything, because default interface methods need no override.

Both defaults forward straight to getBagItems with the same bagType. Nothing changes in how items are fetched, and an empty bag or unknown type behaves exactly as getBagItems already does. A test should check that, for some bag type, getBagItemList and getItemsByType each return the same list as getBagItems on a fake BagManager. It should also check that an implementation overriding only getBagItems is still enough.